In the team picker's project/group filter, tapping a project in the left-hand list already switches the project filter as soon as its groups load, even if the user never picks a group. If they close the picker at that point, later team-list requests pair the new project with the old group, and the on-screen label still shows the old one. Only completing a choice should change the filter.

Right now the onSuccess of the group-list request for a tapped project writes project.getId() straight into projectsId, alongside projectName and the refreshed groups lists. chooseGroup only sets groupsId and updates tvProject and tvType. So tapping a project and backing out leaves projectsId on the new project while groupsId and the labels stay on the previous selection. Any later team query, probably including paging with pageIndex, then sends a project/group pair that doesn't belong together.

I'll store the tapped project's id in a separate pending field, pickedProjectId, and copy it into projectsId inside chooseGroup, next to groupsId. The two filter ids then change together. projectName can stay as the pending name, because as far as I can tell it is only read in chooseGroup to set tvProject. Its other uses still need a check. Clearing groupsId on tap would not help, because it still changes the active filter without a choice. A test should tap a second project, dismiss without picking a group, and check that the next team request still uses the original projectsId and groupsId. Picking a group afterwards should then apply both.